The Flutter host screens read the session token and user info through a helper called YddUtils, but the files import it from several different packages. Session access should come from one consistent place, so every Flutter page gets its token and profile data from the same source.

Today LiveSearchActivity builds its page params with YddUtils.getToken(), imported from shared.app.core.util. The sibling Flutter hosts import YddUtils from shared.app.core.util as well as from other packages: app.floating, lib.core.biz.utils, app.core.common.floating, app.core.main.floating and lib.common.util.helper. This scattering makes it unclear which implementation each page relies on, and it makes the session API hard to change. I am moving all of them onto app.floating.UserSession. The token call becomes getAuthToken(). The other helpers keep their names: getUserInfo, getUidString, getSavedToken, getUserAvatar and logout2.

In this file only the import and the token line change. The latitude and longitude fallbacks to an empty string stay as they are. The same swap has to happen in every Flutter activity and dialog that passes a token. RefundActivity keeps its fallback to the saved token when the auth token is empty. I still need to check whether any callers of YddUtils remain outside these screens. A test should confirm that the params map still carries a "token" key equal to the session's current token.